BaseActivity does not build because several of its imports point at the wrong packages: the injection annotation, ActivityTracker and EulaManager. Subclasses also cannot hand a layout resource to BaseActivity's constructor. It should compile again and accept an optional layout, while existing subclasses keep working unchanged.

Right now BaseActivity imports `getConfirmValueChange$material_release` from o, ActivityTracker from sdk and EulaManager from sdk. Those references probably no longer resolve. The odd name is unclear, but it is used in this file as the injection annotation. The other file that changes alongside this one has the same kind of break: dagger.Provides needs an alias, Doorman moves to o, and Tenant comes from o.TenantInfoProvider. Rather than rename every annotation use in the class body, I import javax.inject.Inject under the existing backticked name, so the usages stay the same. ActivityTracker moves to o, and EulaManager moves to com.telteno.sensesdk.core.eula.

Separately, BaseActivity only calls the no-argument constructor of setIconAttribute. I give it a `layout: Int = 0` parameter and pass it up to the superclass. The default of 0 means existing subclasses that call `BaseActivity()` still compile. I still need to check that setIconAttribute really has an Int constructor and that 0 means "no content view". A test should cover both cases: a subclass with no argument inflates nothing, and one that passes a layout gets that view inflated. It should also confirm that injected fields and the EULA and tracker wiring still resolve.